The add-customer screen calls the dialog builder, the action bar and the face detector through short, unclear member names such as a, b and c, and it types its face results with an equally unclear class. The published AppCompat and Play Services vision APIs do not expose these names, so the file probably does not build against the declared libraries, and nobody can tell what each call does. The calls should use the libraries' public API names, and the screen should behave exactly as it does now: the location-settings dialog, the toolbar title, and photo face checking.

Today `showLocationSettingsDialog` builds an `AlertDialog.Builder` and calls `a(title + " SETTINGS")`, then `b(message)`, then `a("Settings", listener)` and `b("Cancel", listener)`, and finally `c()`. The toolbar title goes through `getSupportActionBar().a(...)`. `detectFaces` builds a detector with `a(true)`, `a(1)`, `c(1)` and `a()`, checks `b()`, builds a frame, calls `a(frame)`, and then calls `a()` again. The `faceResults` field is a `SparseArray` of an unclear type. Overloads of one letter do unrelated things, and only the argument types and the receiver tell them apart.

I plan to map each call to its documented counterpart, using the arguments and the call position as the guide. On the dialog, a single String is the title and a String with a listener is the positive button. The `b` variants are the message and the negative button. The trailing `c()` is `show()`, because the builder's result is never kept, which rules out `create()`. In a sibling activity a no-argument `b()` is used and its return value is kept, which fits `create()`. So I have to read each site in context and not translate letters mechanically. On the detector, `a(true)` is `setTrackingEnabled`, `a(1)` is `setLandmarkType` and `c(1)` is `setMode`. The no-argument `a()` after the builder chain is `build()`. `b()` is `isOperational()`. On the detector instance, `a(frame)` is `detect` and the final `a()` is `release()`. The field becomes `SparseArray<Face>`.

I considered swapping the literal `1`s for named constants on `FaceDetector`. I will keep the literals so the values passed stay exactly the same, and a rename does not quietly change the landmark or mode setting. I will also keep the fully qualified class names and not add imports. That keeps the edit to the calls and avoids clashes with other imports in the file. The control flow stays untouched. Detection and release happen only inside the `isOperational()` branch. The category check still sends `"3"` to the doctor/medical-shop title and every other value, including `""`, to the outlet/retailer title. The comment still holds: any face result rejects the photo, and only an empty result reaches `stampPhoto`.

Other screens use the same kind of names, for example `CustomerListFragment`, the tab activity's pager adapter and dialogs, and `ShowRoutes` with its Volley request. They need the same treatment so the whole module builds. The remaining files still need a look for leftover single-letter calls or imports.

A test should first confirm the file compiles against the real libraries. Then it should check that the settings dialog shows "<title> SETTINGS" with the expected message and its Settings and Cancel buttons, and that the toolbar title follows the category rule. It should also check that a bitmap containing a face produces a non-empty `faceResults` and is rejected, while a bitmap without a face goes on to `stampPhoto`.